Dragging the seek bar in the run review video screen should move the lap indicator to match the new position, the same way normal playback updates it. Today the drag path goes through a separate seek helper instead of the lap update that playback uses. The field holding the video's length is named as if it were unused, which hides its role in the seek maths.

When the user drags, RunReviewSeekListener takes progress over max as a fraction. It multiplies that by unusedCounter to get videoSeekTime, then calls restoreVideoPosition. It rebuilds playbackClock as an Extrapolator and reads duration back from it. Then it hands duration to the static RunReviewVideoFragment.seekTo. unusedCounter is far from unused: onPrepared stores mRunVideo.getDuration() in it, clamps negatives to 0 and disables the seek bar at 0. The playback tick also checks it before computing progress. I rename it videoProgress everywhere it is read or written. That covers the prepared listener, the tick and the comments that quote the 250 of 1000 to 30 example.

For the lap display, the tick path is moving to updateLapForPosition. The drag path should call the same method, not keep a separate static seekTo whose behaviour I still need to check. That keeps one code path for mapping a position to a lap. updateLapForPosition is private now, so it becomes package-private. The fragment must register RunReviewSeekListener on mSeekBar. updateLapForPosition does nothing unless lapCount > 0, so runs without laps stay quiet. A test should pin videoSeekTime at 30 for progress 250 of 1000 with a length of 120. It should also check that the lap view follows a drag when laps are loaded.